The dashboard reloads each time the app comes back to the foreground, even when the network has not changed. The cause appears to be the system's sticky connectivity broadcast, which is handed to every receiver as it registers. So a plain pause and resume starts a network load that nobody asked for, and the server gets pointless requests. Screens should reload only when the network really changes, not on resume. A test should pin this down, so that a resume on the same network causes no request and a real change still causes one.

In BaseActivity, a connectivity BroadcastReceiver reloads the screen when a network change arrives. It skips only the very first broadcast after creation, using an ignoreFirst flag. The receiver is registered again on resume, probably in onResume, and I'll confirm that. The system keeps the last CONNECTIVITY_ACTION as a sticky broadcast and delivers it to each new registration. So after a pause and resume, that sticky copy arrives, ignoreFirst is already false, and the dashboard loads again even though nothing changed.

The fix belongs in onReceive. It should also ignore the broadcast when isInitialStickyBroadcast() is true. That check tells me exactly which delivery is the replayed sticky one, which a counter or flag cannot. I keep ignoreFirst, because the first broadcast after creation should still be skipped. The other option would be to stop unregistering on pause, but that would change when the activity listens at all, and I don't want that.

To test this, the test harness must be able to pause and resume a started activity. AppRun.start currently throws away the ActivityController returned by setup(). I'll keep it in a lifecycles map keyed by activity, so a test can call pause().resume() the way the system does.

The new test in StartFlowTest starts by sending a sticky CONNECTIVITY_ACTION. Without it, Robolectric would have nothing to replay on registration, and the test would pass even without the fix. The test then points the API at a local ServerSocket that closes every connection and counts them. It pauses and resumes the dashboard, runs for a while, and asserts zero calls. Then it sends a real, non-sticky CONNECTIVITY_ACTION and waits for at least one call, which proves the receiver still reacts to real changes.

The existing retry test builds the same closing server inline. I'll move that into a shared helper, closingCollege, which starts the accept thread, sets the token URL and returns the counter, so both tests use it. The sticky broadcast stays on the Robolectric application, and Robolectric should reset that between tests, but I'll check that it doesn't change behaviour in the other tests.